The release notification preference click handler still reaches the model's listener through an accessor method, while the related-release click handler and the models' listener access are being reworked alongside it. The handler should read the listener the same way as the related-release click handler, so the code builds and each click still reaches the same listener.

Each of the three branches in ReleaseNotificationPreferenceClickHandler (case 0, case 1 and default) gets the listener from ReleaseNotificationPreferenceModel through getListener(), then casts and dereferences it. The related-release handler is moving to direct field reads at the same time, using relatedModel.listener and relatedModel.releaseId. So the models probably expose listener as a plain field now, and the getter is probably going away or no longer matches. Switching all three branches to model.listener keeps this handler in step with that, and it is the smallest change. I leave the null check and the cast alone on purpose, so the only thing that changes is how the value is read. I still need to confirm the field on ReleaseNotificationPreferenceModel is visible from this class.

A test should check that each of the three click modes still calls the expected listener method when a listener is set. It should also confirm the null-listener path behaves the same as before, since that logic stays untouched.